The gift panel test in RoomChatExtrasJobsTest opens the panel by posting ShowGiftPanelEvent straight onto the EventBus. It never touches the room UI. The test should open the panel the way a user does, by tapping the bottom gift button, so it checks the real path.

Right now the test enters the room and waits until the host is on a mic. It then posts a new ShowGiftPanelEvent on the default EventBus and waits for ShadowDialog.getLatestDialog() to be a GiftPanelDialog. Posting the event directly skips the bottom bar button and whatever click handling sits behind it. If the viewRoomBottomGift button lost its listener or stopped posting the event, this test would still pass. I want the test to go through the button instead: call tap on act.getBottomFunBinding().viewRoomBottomGift.

I'm using the tap helper that already exists rather than calling performClick by hand, so this test drives clicks the same way as the others. The button has to be set up and clickable by the time the host is on the mic. That is probably true, since the bottom bar is inflated with the activity, but I should confirm it. The assertions that follow stay the same: the GiftPanelDialog opens and shows "Lucky Clover". What the test now pins down is that tapping the gift button opens that dialog.